When a DrawObserver is stopped, its SnapshotStateObserver's listener is not actually torn down. The stop path re-registers the listener adapter instead of disposing it, so observation can keep firing after the controller stops. Stopping should dispose the apply-listener and then clear observation state.

Right now DrawObserver.stop() reaches into invalidateRunnable's field h, an InsetsListenerAdapter. If it is non-null, stop() calls registerListener() on it, then calls a() to clear observation state. The comment says the adapter is re-registered on stop. That is backwards for a stop path: re-registering keeps or reinstates the listener rather than releasing it, so the observer is probably still notified after the controller is gone. It also couples DrawObserver to the observer's internals through an unclearly named field and method. I'd rather have SnapshotStateObserver own its lifecycle: stop() disposes the apply-listener if one is present, and clear() drops the observed state.

This means adding or renaming those two methods on SnapshotStateObserver, in a separate file that still needs a look. stop() must be a no-op when no listener was ever set. That is why the null check moves inside the observer instead of disappearing. The order matters: dispose first, then clear, so no late notification refills the cleared state. Other callers of h, registerListener or a() probably need updating too. A test should check three things: after stop, state changes no longer invalidate; stop without a prior start does not throw; and calling stop twice is harmless.